The screen where the user picks doorstep or centre service does not reliably show the right title. When the service type is car wash, car wash doorstep, or car repair doorstep, the car wash or car repair title should appear. At the moment it often does not, depending on where the service type string came from. The same wrong title can appear both when the screen first opens and when its title is set again later. The title should follow the service type's text, whatever the string's origin, so users see which service they are booking.

The screen sets its title in two places with the same nested logic. Both first check that the booking manager, its service details and the service type are present. Each then compares the service type with "car_wash", "car_wash_doorstep", "car_repair" and "car_repair_doorstep" using == and !=. In Java these compare references, not text. A value that happens to be the same interned literal matches. A string that arrives from an intent extra, a parsed response, or string building is a different object, so it never matches.

The effect is concrete. If the type is "car_wash" from such a source, the != test passes. The inner doorstep test then fails, so no title is set, and the else branch that sets the car wash title is never reached. If the type is "car_wash_doorstep", the inner == test fails and again no title is set. The car repair block fails in the same way. Whether the right title shows therefore depends on how the string was made, which is why the bug looks intermittent.

I will switch every comparison to equals, written with the literal on the left, as in "car_wash".equals(type). This keeps the existing branch structure and its results exactly. It only changes the test from identity to content, in both mirrored blocks. Putting the literal first is also null-safe, although the enclosing null check already covers null. I considered rewriting the blocks as a switch on the string, or pulling the duplicated logic into one helper. Either would change more than the bug needs. Interning the value where it is set would only move the fragility elsewhere. Other places in the project may compare service types with == too, and probably deserve a look, but this screen is the one that sets these titles.

A test should give the service type as a string that is not the interned literal, for example built at runtime or passed through an intent. It should then check the action bar title for "car_wash", "car_wash_doorstep" and "car_repair_doorstep". It should also check that an unrelated type such as a plain "car_repair" still follows whatever the remaining branch does today.